The ID lookup in ResourceLoader uses variable names that do not match what they hold. The table-slot index is called `cur`, and the byte count skipped to reach an entry's data is called `size`, which reads like a resource length. Rename them so the lookup is easier to follow, with no change in behaviour.

The lookup reads the pack's first id and subtracts it from the requested id. If that difference is below zero, it prints the "not in pack" error and returns. Otherwise it skips four bytes per slot into the offset table and reads the entry's offset. From that offset it subtracts (slot + 2) * 4 + 4 to get how far the stream is from the data, then skips that many bytes. If the skip comes up short, it reports the same error. The comments already call the difference a table slot and the second value a skip distance. The names `cur` and `size` say otherwise, and `size` in particular suggests the length of the resource, which it is not.

I am renaming them to `slot` and `gap` and adjusting the comment wording to match. The arithmetic, the negative-slot check, the short-skip check and the error messages all stay the same. I am not adding a helper or restructuring the code, because the goal is readability with no change in behaviour. An existing test, or a quick one, should confirm that with first id 10, id 12 and entry offset 100, the loader still skips 80 bytes and lands on byte 100. It should also confirm that an id below the first id still reports the error.